The location extensions carry thin wrappers, getCurrentLocationOption and setupSingleLocationSource, that only forward to LocationHelper. setupSingleLocationSource also duplicates requestLocation. Drop these redundant aliases so there is one obvious way to get a location, without changing how the places screens behave.

In the location extensions file, getCurrentLocationOption just returns LocationHelper.currentLocationOption(this). setupSingleLocationSource returns LocationHelper.optionalLocation(this), which is the same body as requestLocation. Two names for one call invite drift, and nothing is gained by keeping both. I'm removing the two wrappers and keeping requestLocation and askLocationMaybe. The callers then use LocationHelper directly. PlacesDealScreen falls back to LocationHelper.currentLocationOption(this) when there is no seed location, and PlacesListScreen falls back to LocationHelper.optionalLocation(this) in onStart.

I could point PlacesListScreen at requestLocation instead, since it does the same thing. Calling the helper directly matches the deal screen and needs no extension import. Each screen implements LocationAware, so passing this still type-checks. Both stale imports have to go. Other modules may still call the removed functions, so the build needs checking for them. Behaviour should not change: a supplied location is still preferred, and the fallback emits an empty Result2 when no location is available.